When the answer-animation timer on TopView is stopped early, the overlay stays on screen and the completion callback never fires. Any later animation started from that callback is also ignored. Stopping should end the animation cleanly: hide the overlay, run the callback once, and allow the next animation to start.

Right now stopTimer only calls bgTimer.cancel(). Cancelling a CountDownTimer skips onFinish, so hide() never runs. The overlay stays visible, isAnimating() keeps reporting true, and onComplete stays pending forever. A second problem sits inside hide() itself. It calls onComplete.exec() first and nulls the field only afterwards. If the callback starts another animation, that animation sees a pending callback and is ignored. Even if it were accepted, the trailing null assignment would wipe out its new callback.

I'll have stopTimer call hide() right after the cancel, so both paths end the same way. In hide(), I'll copy onComplete into a local, clear the field, and then execute the local. That way the callback can chain a new animation safely.

The test should stop a true-answer animation and then check three things. isAnimating() should be false, and the callback should have run exactly once. A following animateFalseAnswer(2, …) should show "-2" and fire its own callback after its timer ends.